On the policy detail screen, a fetch (提取) or claim (理赔) record that has just been edited cannot then be deleted properly in the same session. The edit reports "修改成功！" and the list shows the new values, but a long-press delete on that same row afterwards does not remove the record from the server. Users have to leave and reopen the screen first. An edited record should stay fully usable: changing it and then deleting it right away should both reach the server, for fetch records and for claim records alike.

In PolicyDetailActivity, ChangeJiLu handles a successful edit. It removes the row at the given position from add_getArrayList (type "1", fetch) or add_getArrayList2 (claim) and appends a fresh HashMap built from the sent values. Its doc comment says so: the rebuilt row holds only the time, reason and money keys. That fresh map carries fetch_time/fetch_reason/fetch_money or the claim_ equivalents, but not the record's "id". The delete path probably reads "id" from the row map to tell the server which record to remove, so after an edit that lookup finds nothing and the delete cannot target the right record. The existing test misses this. It edits only the fetch row and deletes only the untouched claim row, so the edit-then-delete sequence on one row is never exercised.

The smallest fix is to copy "id" from the sent map into map2 in both branches. The sent map already carries the id, since the server needs it to apply the change. Another option is to update the existing row in place instead of removing it and appending a new one. That would keep every key, but it would also change where the row sits in the list, and the doc comment says the row goes to the end. I'll keep that behaviour and only make the rebuilt row keep the id. The doc comment then needs updating to say so instead of claiming only three keys survive.

For the test, I'll factor the edit-and-delete steps into a helper and run it on both lists. The helper resets the toast shadow, clicks row 0, and checks the dialog title and time ("修改提取记录"/"2020-01-02", "修改理赔记录"/"2021-03-04"). It types 600, confirms, waits for "修改成功！" and checks the stored money. Then it long-presses the same row, answers yes, waits for the adapter to empty, and checks that the stored array for that kind has length 0. Resetting the toast first matters. Otherwise the second call could pass its wait on the first call's success toast.